The quiz countdown timer paints the progress bar white using a bare integer, -1, explained only by a comment. That makes it easy to misread or break. The colour should be expressed in a self-explaining way, with no change to what users see.

When the question timer expires, the finish handler sets the progress to 0 and tints the bar with ColorStateList.valueOf(-1). A comment notes that -1 means opaque white as an ARGB int. The value is correct, but anyone reading it has to trust that comment, and a later edit could easily leave the number and comment out of step. I'll pass Color.WHITE instead. It equals -1 (0xFFFFFFFF), so the tint is unchanged, and the comment becomes unnecessary. That needs an import of android.graphics.Color.

The same cleanup is going into the swipe callback, where a red background built from a raw int, an action-state literal and a "vibrator" service string are being swapped for named framework constants. Other raw numbers in this file, such as the mode-2 timer, stay as they are for now. There is no new behaviour to test. At most, a check that the bar's tint is white after the timer finishes would confirm the colour still matches.